Call sites that build requests through the shared API service declare their call variables as ApiCall, imported from several packages (network, net, na, app.net). The service should be consumed uniformly as retrofit2.Call everywhere. That keeps call handling consistent and lets these sites build against the Retrofit type.

In the recharge click listener, the request built by doCreateInOrderNew from the ApiConstants service is held in a variable typed ApiCall<BaseBean<MineChargePayBankOrderCreateModel>>, imported from network. Other call sites import ApiCall from net, na or app.net, so the same concept is spread over unrelated packages. Those sites then call enqueue after passing the call to addCall, showing a loading dialog, or both; the fee screen does not pass its call to addCall. I want every site to declare the variable as retrofit2.Call with the same generic argument and to swap the import.

Because each site only relies on enqueue and, where it is used, on being passed to addCall, changing the declared type should not change behaviour. The ApiConstants method return types and BaseActivity.addCall probably have to accept Call as well, and I still need to check that. The same edit covers SubmitResultCallback, the ElriVik activities, the search, proposal and fee screens, and the remaining call sites. A compile of the whole module is the real check. After that, one request per screen should still enqueue and still be cancelled on destroy wherever addCall is used.